The export options dialog lets users change a set of boolean switches and a few numeric settings, but RenderOptions has nowhere to keep them. The choices cannot be stored with the other render settings or handed on to the export. The options object should carry every setting the dialog edits.

RenderOptions today holds render settings as plain public fields, for example the int ms, next to private constants such as DEFAULT_TEXT. None of the export switches the dialog edits exist there: dryRun, recursive, strict, lossless, debug, cache and the others. Nor do the numeric ones: chunkSize, retries, maxValue, tileSize, and a double. So the dialog has nowhere to put its values. I will add them as public fields in the same style as ms. A keyed map or a separate settings class would need more plumbing, and the rest of the class does not work that way.

Java default values matter here. Every boolean starts false and every number starts at 0. A chunkSize or tileSize of 0 is probably not a usable value, so the dialog or the export code still needs a look to set or check real defaults. The double is named scale but documented as a rotation in radians, limited to 0, -pi/2, pi/2 or pi. That mismatch is unclear and worth checking against how the dialog uses it. The dialog must then read and write these fields. Any code that copies or saves RenderOptions probably needs the new fields too. A test should check that values set in the dialog reach the options object unchanged, and what the defaults are.